Scrolling through the browser's suggestion dropdown fills logcat with error-level messages like "vieewww" and "dropdown", one per row rendered. The same kind of leftover debug output exists in other screens. The app should stop logging this noise so real errors stand out.

In SuggestionsAdapter, both getView and getDropDownView call Log.e with throwaway tags ("vieewww" and "dropdown") every time a row is inflated or reused. These are adapter callbacks, so they fire on every row shown while the list scrolls. That floods logcat at error level for no diagnostic value. Lowering them to Log.d or wrapping them in a BuildConfig.DEBUG check would still leave meaningless tags in the code. Nothing reads these messages, so I'll just delete the calls. Once they are gone, the android.util.Log import in this file has no other use and should go too. That keeps lint quiet about unused imports.

The same pattern shows up elsewhere, so I'm cleaning it in the same pass. MainActivity's inner suggestions adapter logs in both view methods, and MainActivity also logs when the web fragment is visible. DownloadFilesFragment logs on its timer and when it refreshes the array list. The surrounding code should behave the same, with only the logging gone. A test doesn't add much here. The check that matters is that the project builds after the imports are removed and that the suggestion rows still show title and link.